The specimen-list factories, such as SamplingLabelItemsAltFactory, build against a local `factory` package with `Factory` and a `Preconditions2` helper instead of Dagger's own runtime classes. They should rely on Dagger's standard `Factory` and `Preconditions`, so that the provider code fits the rest of the dependency-injection setup.

Right now SamplingLabelItemsAltFactory implements `factory.Factory<List<SpecimenItem>>`. Its static `proxyProvideSamplingLabelItemsAlt` passes the result of `SamplingLabelAltModule.provideSamplingLabelItemsAlt()` through `Preconditions2.checkNotNull`, and the Javadoc names that helper. The sibling factories follow the same pattern: prep tubes, containers, batch sampling, sampling labels, flow-line nodes and the personnel list. So this is one dependency swap across all of them. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and update the calls and Javadoc to match.

Keeping a local shim and only renaming it would leave two parallel abstractions, so I'd rather use Dagger's classes directly. `checkNotNull` should still throw on a null module result. Some code probably still imports the `factory` package and needs a look, along with the build's Dagger dependency. A test should pin down that each proxy method returns a non-null empty list.